The phone UI tests look up the active form through the path "currentScreen.currentList", and EditTest still does so. The screen's field for its displayed form is no longer named that way. The tests should reach the same form and its grids under the field's current name so the edit scenarios run again.

EditTest opens the search menu and later returns to the portfolio screen. Both times it fetches the form reflectively through Phone.get(m, "currentScreen.currentList") and then reads holdingsGrid and status from that object. The screen probably now calls this field currentForm, with the pop-up held in a field called popup. In that case the old path no longer resolves, and every assertion after it fails before it reaches the real behaviour.

I am only changing the path string to "currentScreen.currentForm" in both places. Everything that follows stays as it is: the grid lookups, the cell checks such as "Quantity" at 0,1 and "+123.00" at 1,9, and the wait for status to become 2. Keeping a compatibility alias in the production class would only keep the stale name alive. The same rename is needed in every other test that walks this path, including the nested form "currentScreen.currentForm.holdingsGrid".